When a request parameter map holds a Long, Boolean, Double, null or an empty nested map, the serialized request body comes out as broken JSON. Callers should be able to pass these values and get a valid body in which each appears the way org.json writes it.

Today `mapToJson` writes the key and a colon, and then writes a value only for Strings, Integers and nested Maps, which it handles by recursion. For any other type it writes nothing after the colon and moves on to the comma. A Long, Boolean, Double or null therefore leaves a dangling key and invalid JSON. An empty nested map goes through the recursion, which probably does not produce a clean "{}" because of how the trailing comma is handled. That needs a look, but routing empty maps elsewhere avoids the question.

I keep the String and Integer branches unchanged and add a final fallback that appends `JSONObject.wrap(value)`. Its string form gives bare numbers and booleans, "null" for null, and "{}" for an empty map. I do not add more instanceof branches, because wrap already covers these cases the same way org.json does. I also narrow the Map branch to non-empty maps so empty ones reach wrap. A test through `makePostJSONData` should check that a long, a boolean, a double, a null and an empty map all round-trip inside "param".